In ServicesActivity, the rule that centres the services image in its parent is switched on with a bare -1, and a comment has to explain that this means "true". Readers should be able to see the intent from the code itself, with no change in how the layout behaves.

The code builds a RelativeLayout.LayoutParams called rlpServ and calls addRule with CENTER_IN_PARENT and the literal -1. A comment above the call says -1 is RelativeLayout.TRUE. That works, but it is a magic number: anyone reading it has to trust the comment or look up the framework constant, and the comment can drift out of sync with the code.

I am passing RelativeLayout.TRUE directly and dropping the comment, since the constant's name now carries the meaning. The framework's value for TRUE is -1, so the rule, the topMargin scaling, and the rest of the view setup behave exactly as before. I could keep the comment next to the literal, but using the named constant is clearer and removes the need for the comment. No other call sites depend on this. A layout check only needs to confirm that the view laid out with rlpServ is still centred in its parent with the same top margin.